Code that reads a WPTException's error code calls a method named `b()`, which says nothing about what it returns. The callback cache and the service router both branch on these codes and log them. The accessor should have a name that says it returns the exception's type or code. That way the checks against values like 1006, 699 and 1002 are easy to read and maintain.

Today the callback connection cache removes a callback only when the failure is a WPTException whose `b()` returns 1006. Any other delivery failure leaves the callback registered. It also logs `b()` as the "reason" when connecting to a callback fails. The thread-pool service router uses the same accessor in several places. It builds the ROUTER_WPTE_ERROR_CODE_ metric key, logs the code, ignores 699 as the remote side closing prematurely, and maps 1002 to a 503 reply with 500 for every other code. The accessor's name gives no hint of what it returns, so readers have to look it up each time.

I'll give the accessor a descriptive name, `getType()`, on the exception and update every call site in this pass. Adding an alias instead would leave two names for the same thing. The router also reads `service.accessLevel` for the direct-application check, and that field is being renamed to `visibility` alongside this, so that site changes too. All behaviour must stay identical. Tests should pin down a few things. A 1006 exception removes the callback and other codes do not. 1002 yields 503 and other codes yield 500. 699 is ignored. The metric key text is unchanged. Any remaining callers of `b()` in other files still need a search.